The video player helper misbehaves in a few ways. Resuming an already-running player can start a second position counter, so progress updates come twice. Player configs are kept in a plain map but may be touched from more than one thread. Toggling the pause image crashes when a player has a pause URL but no image view. All three should be fixed so playback stays stable.

The resume path calls player.resume(playerId) and then sendCountMsg(playerId) to restart the position counter that pause cancels. Nothing clears a pending count message first, so a resume that comes without a matching pause, or two resumes in a row, probably leaves two count loops queued for the same player. Calling cancelCountMsg(playerId) just before sendCountMsg keeps exactly one counter per player, which is simpler than tracking a "counting" flag. A test should resume twice without a pause and check that only one count message is pending for that playerId.

mPlayerConfigs is a HashMap keyed by playerId. It is probably read from player callbacks as well as from the UI thread, so I switch it to ConcurrentHashMap and swap the import. Other code reading this map should still be checked in case it relies on null keys or values, which ConcurrentHashMap rejects. In setPauseImgVisibility, a non-empty pauseUrl is the only guard before property.mIvPause.setVisibility, so a null view throws. I add a null check on mIvPause so that case becomes a no-op.